The privacy manager list adapter builds on an untyped delegation adapter base. Its update method therefore has to filter the current items back down to ViewEntity before diffing. The adapter should declare its item type so the old list can be diffed directly without that runtime filtering.

Right now PrivacyManagerDelegationAdapter extends AbsDelegationAdapter with no type argument. In update, items reaches me as a general list. To build the DiffUtilCallback I call items.filterIsInstance<ViewEntity>(), which copies the list and would quietly drop anything that isn't a ViewEntity. The base class probably accepts a type parameter now, because ConsentVendorsDelegationAdapter is being moved to AbsDelegationAdapter<ConsentVendorsState.ViewEntity> at the same time. So I'll declare AbsDelegationAdapter<ViewEntity> and pass items straight in as oldItems.

The ordering stays as it is. The diff runs while items still holds the old list, before the assignment that follows. With the type declared, a wrong element type becomes a compile error instead of a silent filter. I haven't checked the base class's other uses of items or its delegate signatures, so those still need a look. A test should pin down that calling update twice dispatches the expected insert, remove and change notifications, and that afterwards items equals the new list.